The launch screen reads and writes its "already started" flag through shared preferences opened with a bare numeric mode of 0. That literal hides the intent, namely that the preferences file is private to the app. Readers shouldn't have to know what 0 means. Behaviour must stay exactly the same.

In LaunchUI, both restoreStartedFlag and saveStartedFlag call getSharedPreferences(prefsName, 0). restoreStartedFlag reads alreadyStartedKey and falls back to false when the key is missing. saveStartedFlag opens an editor, puts the boolean, and commits. The 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing how the file is opened or who can read it. Because LaunchUI extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import.

Both call sites have to change together so the two never drift apart. The prefsName, the key, the default value and the commit stay as they are, so flags already stored keep loading. I'd probably also check whether other getSharedPreferences calls in the project pass a literal mode. A test doesn't need to cover much beyond this: a value saved through saveStartedFlag should still be read back by restoreStartedFlag, and a fresh install should still default to false.